In the settings menu, tapping the privacy item opens a follow-requests page. The app has no such page, so the user lands on an empty screen. That item, and every other item whose page the app lacks, should do nothing when tapped. Only the profile editor and the legal pages should navigate. The item list should also be documented correctly.

rv4 turns a menu item's kind into a route. Right now kind 9 gives EditProfileRoute, kind 13 gives FollowRequestsRoute, and 5, 6 and the other legal kinds give a LegalRoute (5 is "agb"). The class comment says 13 means follow requests. The items' label resource ids tell a different story. Sorted, they run blocked, delete account, devices, edit profile, the legal pages, licences, privacy, security. Read that way, 13 is privacy, 14 is security and 15 is blocked accounts. So the mapping for 13 is wrong, and a privacy tap pushes a route whose screen is just a placeholder.

I could give 13 a privacy route instead. But no privacy screen exists either, so that would only rename the empty page. I'd rather drop the case and let 13 behave like the other kinds without a route. I still need to check that this path really results in no navigation. The nav graph's composable for FollowRequestsRoute goes too. After that I should see whether anything else still uses that type. I'll rewrite the comment to list every kind correctly. The icon comments in hg3 also need the same correction. A test should tap the privacy-policy legal item and check that its "datenschutz" page appears.